Tapping a quick message in the call screen's conversation list, or a row in the country picker, runs one-off click code written inline in the list adapter. Other list callbacks go through a shared result-callback dispatcher. These two taps should go through that same path, behaving exactly as they do today.

Today MultiItemAdapter subscribes throttled ViewClicks observers whose lambdas do the work directly. The message row casts owner to CallMsgSendView, reads its listener, and calls send with the row text if the listener is non-null. The country row casts owner to CountrySelectListener and calls onCountrySelected with the bean. I want both to build a ResultCallback6 with their own case number and be wrapped in a TaskCallbackAdapter. That matches how the dispatcher already handles other results, and it keeps the adapter's binding code free of logic. So ResultCallback6 needs two new branches. Case 4 takes the CallMsgSendView and the message string and keeps the null check on listener. Case 6 takes the adapter itself, not the owner, and casts the adapter's owner to CountrySelectListener.

The throttle windows stay at 1000 ms and 400 ms, and the main-thread observeOn stays as it is. I still need to confirm that TaskCallbackAdapter codes 16 and 19 simply invoke the wrapped callback. Tests should check four things: a message tap sends the exact row text, a null listener does not throw, a country tap delivers the bound CountryBean, and repeated taps inside the throttle window fire once.